Confirming a delete in the new-word list should remove the word, refresh the list when that succeeds, and show a failure toast when it does not. Today the fragment's inline handler never reports a failure. The delete action class that already has that behaviour is written in a hard-to-read form. One clear path is wanted.

The fragment's onClickNotarize currently builds its own coroutine. It runs execute { item.delete() } and then refreshes on success, but it attaches no onError, so a failed delete goes unnoticed. DeleteWordAction already covers all three outcomes. However, it goes through static-looking calls, BaseViewModel.execute(fragment.viewModel, DeleteWordCoroutine(bean, null)) and CoroutineTask.onSuccess(task, RefreshOnEventCoroutine(fragment, null)). These rely on helper classes with unclear null arguments, and none of that matches how the rest of the code uses the view model.

I'll rewrite invoke in the normal style. It will call fragment.viewModel.execute { bean.delete() }, then onSuccess to refresh and onError to show DialogToast with "清空失败". I'll also drop the two now-unneeded imports. Because the class already overrides invoke, the fragment can pass DeleteWordAction(this, item) straight as onClickNotarize, which removes the duplicated logic. I still need to check whether DeleteWordCoroutine and RefreshOnEventCoroutine are used anywhere else before dropping them. A test should cover three cases: a successful delete refreshes the list, a failing delete shows the toast without refreshing, and cancelling deletes nothing.